Several helpers in this utility file can only be called as extensions: px2dp and dip2px on a Float, getSign on any object, and reverseString and replaceBlank on a String. Other code, including Compose UI code, calls them as plain functions such as getSign(data) or replaceBlank(s), or passes Compose Dp values, and those calls do not compile. Both call styles should work and give identical results.

Today the file defines Float.dip2px(), which rounds by adding 0.5 to the scaled value before converting to Int. It also defines Float.px2dp(), Any.getSign(), String.reverseString() and String.replaceBlank(). None of these accept a Compose Dp, and none has a plain-argument form. I want thin wrappers that only delegate to the existing extensions, so the logic stays in one place and the two styles cannot drift apart. For Dp, the wrappers pass `value` through the Float versions. Dp.px2dp ends up treating the Dp's number as raw pixels, which is simply what that form means. I will not change the rounding.

The awkward part is the JVM. A top-level px2dp(px: Float) compiles to the same static signature as Float.px2dp(), and the same is true for each String and Any pair. Dp.dip2px() and dip2px(dp: Dp) collide in the same way. So each plain form gets its own @JvmName, such as px2dpOf, signOf, reverseStringOf and replaceBlankOf, while the Kotlin names stay as callers expect. This matches what I'm doing for the logD/logV plain forms and DeviceInfo.logMessage elsewhere. The Compose Dp import becomes a new dependency of this file. A test should check that each plain form returns exactly what its extension returns, including for an empty string in replaceBlank and reverseString. It should also check that Dp.dip2px() equals dip2px on the same Float value.